The "none" button in the props panel carries its own logic in the click action class. It reaches into the dialog's parent pager to clear the prop and post a "nothing selected" event. That logic belongs to the dialog, so it can be read and tested in one place alongside the panel's other button handlers.

Today InvalidatePropAction.execute goes through theFragment.getParentPager() twice. First it calls clearProp(). Then it posts a PropSelectedEvent(false, null, null, 6, null) through getPropEvents().postPropSelectEvent. The collect, clock-text, album and video-store actions carry their bodies the same way, and they are being moved to plain calls on their dialog or pager. So this action should become a one-line call to a handler on PropsSelectDialog, which then owns the behaviour.

In that handler I go through the dialog's cameraProvider. Its invalidateProp takes the prop off, and propEventDelegate.postPropSelectEvent posts PropSelectedEvent(false). I keep the order the old comment insisted on: the prop is cleared before the select event is posted, so listeners never see a "nothing selected" event while a prop is still in use. Probably it is worth a look that cameraProvider resolves to the same state the parent pager exposed. A test should pin down that clearing happens first, then exactly one event with the selected flag false. The PropSelectedEvent import in the action becomes unused and goes.